The youth academy career screen's view model does not build: the coroutine scope it creates at construction is not accepted by the field it is stored in. The screen should compile and work again, with training, coin balance and player name updates running on the main dispatcher as before.

In the constructor of CareerYouthAcademyViewModel I create a fresh job, take the main dispatcher from MainDispatcherLoader and combine the two into a scope via CoroutineScopeKt.CoroutineScope. That factory's declared return type is the general CoroutineScope interface. The scope field is probably declared as the more specific ContextScope, so the assignment does not type-check. The fix is to cast the result to ContextScope at the point of assignment. The other option the code suggests is to widen the field to CoroutineScope. I still need to check how other members use the field before I rule that out, because anything that depends on the concrete type would break if I widened it.

The cast holds only if the factory really returns a ContextScope at runtime. I expect it does when the context already contains a job, as it does here, but I should confirm that before relying on it. The dispatcher, the job and the LiveData setup for coinBalance, playerName and trainingOutcome stay as they are. A test should construct the view model and check that scope is non-null and carries the main dispatcher and an active job. It should also check that cancelling the view model's work still cancels that job.